BadgesGeneral and the other translation model classes annotate their fields with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). This form is hard to read, and it does not match the newer model classes that use Gson's ordinary SerializedName annotation. The badge translation fields should use the standard annotation and keep mapping to the same JSON keys, so every model class reads the same way.

Right now BadgesGeneral imports com.google.gson.a.c and puts @c(a = "...") on each public String field, for example prompt_title, snackbar_subtitle and share_app_name. The meaning of that name is unclear. What I need to keep is the key string on each field, because that string is the JSON key Gson reads. I'll switch the import to com.google.gson.annotations.SerializedName and rewrite each annotation as @SerializedName("key"), copying all eleven key strings exactly as they are now. I won't rename anything or add defaults. The class comment says fields stay null when unset, and that stays true because the class still has no constructor.

The same swap is happening in sibling translation classes such as SolShellShop, DriveRanking, DriveSignIn, FrnNotLoggedIn and FrnNoCard. Any other class still importing com.google.gson.a.c probably needs a search too. A test should parse a JSON object that holds all eleven keys into BadgesGeneral and check that each field gets its value. It should also check that a missing key leaves its field null.